The Compose restart lambdas in the design-system components, such as the confirmation-dialog and timeline-item-content lambdas, call `updateChangedFlags` through `AnchoredGroupPath`. That class is the wrong home for this Compose runtime helper. The call sites should reach the helper through its proper runtime owner. Recomposition must behave exactly as it does now, so every restart lambda should keep passing the same flag values.

Right now, each restart lambda in this file casts `obj` to `ComposerImpl` and ignores the `Integer` argument apart from unboxing it. It then computes `AnchoredGroupPath.updateChangedFlags(i | 1)` and forwards the result to either `ListDialogKt.ConfirmationDialogContent` or `TimelineItemFileViewKt.TimelineItemEventContentView`, along with the captured fields and `i2`. The helper itself is fine. The trouble is the owner class: `AnchoredGroupPath` is unrelated to recompose scopes, and `updateChangedFlags` belongs with the recompose-scope code in `RecomposeScopeImplKt`. I'll switch the import and both call sites to `RecomposeScopeImplKt`. I won't add a local wrapper, because the runtime already exposes the function and a wrapper would just be one more thing to keep in sync.

The important edge case is keeping the arguments identical. The first changed word still gets bit 0 ORed in (`i | 1`). The defaults word `i2` still goes through untouched. In the sibling lambdas that carry a second changed word, that word still passes through `updateChangedFlags` without the bit. The same swap is needed in the other lambda classes that call it: the AlertDialog, SearchBar, TombstonedRoomAvatar and OnBoardingPage lambdas, plus the other ConfirmationDialog lambda. Other call sites probably exist too, so a project-wide search for `AnchoredGroupPath.updateChangedFlags` still needs to be done. A test should check that recomposing these dialogs and avatars produces the same changed and default masks as before, and that the project compiles with no remaining references to the old owner.